In the insurance classification screen's category-matching loop, the loop counter has the unclear name `i2`. This makes the logic that picks `currentPage` harder to read. It should use a meaningful name so the code reads clearly. Behavior must stay exactly the same.

When `intentNum` is 1, the subscriber in InsuranceClassificationActivity$6 walks indices from 0 up to, but not including, `activity.displayMode`. At each index it compares `String.valueOf(selectNumber)` with `String.valueOf` of that category's `getSubCtgId()`. The first match sets `currentPage` to that index and breaks out of the loop. With no match, `currentPage` keeps its old value. The counter is called `i2`, which tells a reader nothing. I'm renaming it to `index`, since it is both the list position and the page number assigned.

This is a pure rename. The bound, the string comparison, the break and the fallback all stay as they are, so no test should see a difference. Related classes are getting the same cleanup: unclear parameters like `arg0` and long constructor argument names are being replaced with descriptive ones. I only need to check that `index` doesn't shadow another variable in this method.